In ScaleTimeDialogState, the backing fields scaleFactor, anchorTime and anchorActive are indented with three spaces, while the rest of the class uses two. The indentation should be made consistent so the file reads cleanly and stops tripping formatting checks and noisy diffs.

Each of the three property fields, scaleFactor, anchorTime and anchorActive, sits on a line with one extra leading space. The neighbouring ListenerSupport fields and the getters use two-space indentation. The odd spacing probably comes from whatever generates or templates these property blocks, since the same pattern repeats for every property. I only fix the whitespace. I leave the package-private visibility, the initial values (1.0 and 0.0, with anchorActive defaulting to false) and the listener wiring as they are, so behaviour stays exactly the same.

If these blocks are generated, I need to check the generator or template, or the same stray space will come back next time. Other state classes may show the same pattern and would want the same cleanup. There is nothing meaningful to test at runtime. A formatter or style check passing on this file is the real confirmation, and existing tests should still compile and pass unchanged.